The receiver in the orders-board SDK has no single, shared definition of the broadcast action strings it exchanges: new item, item done, item remove and report. Each must be named consistently wherever intents are built or matched, so senders and the receiver cannot drift apart.

SdkReceiver is a BroadcastReceiver whose onReceive takes a Context and an Intent. The action strings that identify new items, finished orders, removals and the report back are probably written out as literals wherever they are used, here and probably in the code that sends the broadcasts. A single typo in one place would make an intent silently go unmatched. I am declaring them once, at file level, as internal const vals. Values live in the ru.eldato.ordersboard_sdk namespace: NEW_ITEM, ITEM_DONE, ITEM_REMOVE and REPORT.

The constant names do not all match their string values, for example ACTION_ORDER_READY maps to ITEM_DONE. That is fine as long as the strings match what other apps already send, so I keep the values exactly as they are now used. I choose internal over a companion object so callers elsewhere in the module reach them without qualification, while they stay out of the public API. Other places in the project that use the raw strings still need a look, and they should move to these constants. A test should check that onReceive dispatches on each constant's exact value, and that the response intent carries ACTION_RESPONSE.